Util.split takes a separator character but ignores it and always splits on '^'. Callers who pass any other character, such as a comma or a pipe, get back the whole text as one piece. Splitting should use the separator the caller actually passes.

The method accepts `char separator`, but both the first lookup and the lookup inside the loop call `text.indexOf(94)`, and 94 is the character code for '^'. The parameter is never used. Any call with a different separator finds no match, skips the loop, and returns only the trailing substring. The fix is to pass `separator` to both `indexOf` calls. A `char` widens to the `int` overload, so it behaves the same way the literal did. Everything else stays as it is: the empty-string checks, the `Vector` collection, and the advance of `lastIndex = index + 1`.

Existing callers that pass '^' behave the same. Callers that passed something else were probably working around the bug, so they still need a look. A test should check splitting on a non-caret separator, check that '^' still splits, and check input with adjacent or trailing separators.